Choosing a server does not work. GameCanvas.connectServer takes a host and a port, but it ignores both and always dials one fixed address. Whatever the server list or the stored "ipnqsh" record supplies, that choice never reaches the connection, so only that one server can ever be used. The method should connect to exactly the host and port it is given.

This file also refers to classes and methods by names that are changing across the project. Those references need to follow, so the game keeps building and its behaviour stays the same.

Right now connectServer(String host, String port) calls connect on the connection singleton, but it passes two string literals instead of its own parameters. The arguments are dead. Callers can build any host and port they like and it makes no difference. That is a plain bug, not a design choice: the signature promises that the caller decides where to connect. The menu keeps a host array and a port array per entry, and it can load saved entries from the record store, so the whole selection path leads into a method that throws its input away.

The fix is to forward host and port straight to connect. I could instead leave a fallback in connectServer that uses a built-in address when the arguments look empty. I don't want that here, because it would bury the decision in this method again. The menu now fills its default host and port from PacketReader.defaultHost() and defaultPort(), so the defaults already have a home on the networking side. connectServer should stay a thin pass-through. Whatever the caller gets from that source is what gets dialled.

I need to think about odd input. If a caller passes null or an empty host, or a port string that does not parse, the failure now shows up inside connect instead of being hidden by the hard-coded values. I still need to check how connect handles a bad port string and whether any caller can reach connectServer before the menu's arrays are filled. The menu stores ports as shorts, so the conversion to a string on the caller side is also worth a look.

The rest of this file's work is keeping references in step with renames elsewhere:
- The connection singleton's class is now PacketReader, and the logout branch's close() call must point there too, so connect and close stay on the same object.
- GameCanvas now implements EventHandler instead of Listener. Its empty callback becomes onEvent taking a ScaledGraphics, which replaces G everywhere: the clip field, resetClip, and the scale used in resourcePath. The comment in resourcePath should name the new class as well.
- helpScreen is now a Popup, and the size-change relayout checks Pool instead of EffectPool.
- The first-run flag write uses RecordStore.putInt. The sprite manager draws through draw(). Text width comes from stringWidth. The message lists take add().
- On GameScreen, the tip gate becomes canShowTips and the periodic call becomes updateTips. The warning drawn at the end of paint becomes drawAgeWarning.

None of these renames should change what runs. The conditions, anchors, the loadClearRMS logic and the hint width limits all stay as they are.

I have to be careful that each rename lands exactly on its counterpart. For example, the notifier checks in paint and in updateFrame must both move to canShowTips, or painting and updating will fall out of agreement. The per-file pieces only build together, so this one file cannot be checked on its own.

A test should pin down the behaviour that actually changes. Calling connectServer with a given host and port must reach connect with those same two strings, and two different pairs must produce two different connect calls. I would also check that the logout command, case 1 in the dialog handler, closes the same PacketReader instance that connect used. For the renames, a full build plus a smoke run should do: through the menu, a screen resize, and paint with the notifier active. That should show the notifier still appears only when the tip gate allows it, and that the warning is still drawn before the clip is reset.